When a playback progress update reports a duration of zero, the resume progress bar is fed a percent computed by dividing by zero. The value is infinite or NaN before the int cast, so the bar can end up showing nonsense. A zero duration should simply show as 0 percent, the same on every screen that draws this bar.

In PlaybackProgressListener, when the position is present and the user and device match, the percent is position times 100.0 divided by duration, then cast to int for binding.progressBar.setProgress. With floating-point division, a zero duration gives Infinity for a positive position or NaN for a zero position. Java's cast turns Infinity into Integer.MAX_VALUE and NaN into 0. So a real zero-progress item is fine by accident, but any nonzero position shows as a full or overflowing bar. I will guard the division with duration greater than zero and fall back to 0. That also covers a negative duration. I considered clamping after the cast instead, but then a zero duration would read as 100 percent when nothing is known about it. I will also update the comment so it says a zero duration shows as 0.

The same formula is repeated in the other progress observers, including the Kotlin one and both branches of ProgressObserver. They all need the same guard so the screens agree. A test should pin down that duration 0 gives 0 whether the position is 0 or positive, and that position 1500 of 6000 still gives 25.